ToolbarFragment and ToolbarActivity each build their own copy of the "toolbar on top, page layout fills the rest" container. The two copies can drift apart and must both be edited for any layout tweak. The fragment should reuse the activity's arrangement, so both screens share one implementation.

Right now ToolbarFragment's createContentView falls back to the base implementation when there is no builder. Otherwise it makes a vertical LinearLayout, adds builder.build() at MATCH_PARENT by WRAP_CONTENT, then inflates getLayoutId() into it with a zero height and weight 1. ToolbarActivity's setContentLayout does exactly the same, only with the activity's own inflater and then setContentView. I'm moving that construction into a package-level static helper on ToolbarActivity. It takes the toolbar, an inflater and a layout id and returns the root view. The fragment returns it directly and the activity passes it to setContentView.

The helper has no Activity or Fragment to hand, so it takes the LinearLayout's context from the toolbar. For the fragment that replaces getContext(), which should be equivalent. The null-builder early return in both classes stays as it is. Once this is done, the fragment no longer needs its LinearLayout import. A test should check that both hosts still produce the toolbar first, wrapping its height, and the page layout filling the remaining space.